The app has no way to write and send a notice from the phone. Teachers want to compose one with a title, text and attached files, then send it to chosen classes or save it without a class, so that notices no longer have to be made elsewhere.

ApiUrls currently builds request addresses and parameter lists for other features, but it has nothing for notices or the cloud disk. The new notice editor needs several server calls. Publishing to classes posts the form from NoticeUploadParam.toParams. Creating a notice without a class posts the same form to another endpoint. The editor also fetches a notice by id, publishes the classes' study control for a published notice, and uploads attachment files to the cloud disk. I am putting these next to the existing builders in ApiUrls so that the editor never hard-codes a path.

The two notice endpoints take the same form, so the create getter carries a comment saying so, and the publish getter's comment also says what the answer looks like. That way the caller parses the result the same way for both. The detail getter takes the id as an int and appends it to the query. The cloud disk upload goes to a separate host rather than API_HOST, which is why that getter returns a full address of its own. Its form fields are uid, path, name and the file's bytes in Base64, and the uploader probably has to build that form exactly.

A test should check that each notice getter returns API_HOST followed by the right path, and that getNoticeDetailUrl puts the id into the query string.